The grid-drawing entry points in GridBorders don't match the types and names the rest of the sheet renderer uses. Today they take DrawingScope, CellBuckets, SheetState, TextLayoutCache, EdgeStyles and StrokePattern, while callers work with DrawContext, a SnapshotStateMap, SheetViewModel, CellMeasurer and PathEffectWrapper. Bring the grid-frame and border-drawing signatures in line with those types and the callers' naming so the renderer wires together cleanly.

Two public static methods in GridBorders are involved. drawGrid takes a DrawingScope, a CellBuckets, a SheetState, a TextLayoutCache and two EdgeStyles. drawBorderEdge already takes a DrawContext but expects StrokePattern for its solid and dashed patterns. Elsewhere the renderer passes DrawContext, a Compose SnapshotStateMap of buckets, SheetViewModel, CellMeasurer and PathEffectWrapper. The parameter lists therefore drift from what callers hold. I'm renaming drawGrid to drawCellFrame and drawBorderEdge to drawBorder, and retyping the mismatched parameters. I keep every parameter's position and order. The scalar and geometry arguments (scrollOffset, scale, the colours, viewport, origin, the row and column bounds, scrollsX and scrollsY) stay exactly as they are. I fully qualify SnapshotStateMap instead of importing it, which keeps the edit local.

The bodies dereference these parameters. Each method called on scope, buckets, state, layoutCache and the edge styles has to exist on the new types, and drawCellFrame probably passes primaryEdges and secondaryEdges on to drawBorder, so the two changes must land together. Every call site of drawGrid and drawBorderEdge has to move to the new names, and I still need to find them all. A test should render a small sheet with a selection, an active cell and both solid and dashed borders, and check that the gridlines and edges still come out.